Screen-size and unit-conversion helpers currently live in the ad package. They are used well beyond ads, from fragments and custom views to text styling. Callers should get these conversions from a general display utility, so UI code no longer depends on the ads module.

This helper styles spans. When a positive textSizeSp is given, it converts sp to pixels through DensityUtils.spToPx from app.ads2, because AbsoluteSizeSpan(int) expects pixels. The conversion is only used for that one call, yet it ties plain text formatting to the ads package. The same dependency runs through BaseFragment, DraggableGifView, CircleDividerView, FloatWindowManager and the ad views themselves. I'm pointing all of them at ui.display.DisplayUtil so there is one display helper with one set of names. I'm not adding a thin alias inside app.ads2, because that would keep the wrong dependency alive.

Some callers use older variant names, such as DensityUtils.screenWidth and DensityUtils.dp. Those map onto getScreenWidth and dpToPx, so I probably need to confirm that the variants really matched the canonical methods. Here the change is a swap of the import and one call. The sp value, the null check above and the span flags stay as they are. A test should check that a span given a positive size gets the same pixel value as before, and that a size of zero or less adds no size span.